The date pickers take their locale from `skip.values().valueOf()`, an unclear source, when they build the Calendar and format the chosen date. Month names and calendar behaviour should follow the app's chosen locale, the same one in every date dialog, so displayed dates stay consistent.

Right now, in the change listener of this file, `Calendar.getInstance` and the `SimpleDateFormat` with pattern "MMMM dd, yyyy" both get their locale from `skip.values().valueOf()`. I can't tell what that call returns. The comment says the formatter shares the Calendar's locale so month names match, and that holds, but the locale itself may not be the one the app is set to. The fix is to read the locale from `app.LocaleProvider.getInstance().getLocale()` at both points in this file. I'd rather not wrap the current expression or cache a locale in a field. Asking the provider each time follows the user's current choice.

The same pattern is in `DateSelectClickListener` and `DatePickerConfirmListener`, so I change those too. There may be more call sites, so I should grep for `skip.values().valueOf()`. One edge case is the "yyyy-MM-dd" format. A locale with non-Latin digits could change that numeric string, so it needs a look. A test should set a provider locale and check the month name shown.